The flight-screen map test's line pass only waits for the aircraft model to report each mode, not for a flight update to reach the screen. Its pages may not have heard the change yet, so results can be flaky. It should wait the way the AI-fly entry test already does.

In AiFlyEntryTest, modeHeard sets standIn.ctrlModel and waits until getAiMode() matches. It then registers its own AttachListener, which counts onChange(FlightStatus) calls, and runs the looper until the count rises. That second wait is what makes sure the pages have seen the mode. FlightScreenMapTest's x8dLinePass skips it. It sets mode 6, then 1, and waits only on getAiMode(), so the pages can lag behind the model. Copying the counter into a second test class would duplicate it. Instead I move the counter and listener into StandInLink as statics behind a public awaitFlightUpdate(). Both tests then call it after the mode wait, and x8dLinePass loops over 6 and 1.

One edge case is that addFlightListener gets called again on every wait with the same static instance. DroneHub probably ignores duplicates or the extra calls do no harm, but I still need to check that, or the count could climb by more than one per update. The count is read after registering, so only an update that arrives later counts. The 4000 ms timeout stays the same. A test should make sure each mode step waits for a real update.